Opening a replay in the video screen should show the host's name as the header title, the replay's date and place, and a follow button when the viewer is not the host. This behaviour currently has no test, so it could regress unnoticed.

The test class already opens a live/replay by id through openLive and checks things like the report payload, but nothing checks what the live header shows. For J163 I want the header pinned down: the title view live_tv_title should carry the host's name, live_tv_follow should be visible because the viewer is probably not the host of replay "402", and live_tv_duration should start with the replay's start time.

Rather than hard-coding expected strings that depend on fixture data and the device's time zone, I read the activity's private liveInfo field by reflection and derive the expectations from it. The start time looks like seconds, so I multiply by 1000 and format it with YTTimeUtil.monthDayTimeFormat. I check startsWith, not equality, because the place probably follows the date in that view. I also assert the host name is non-empty, so the title check can't pass on two empty strings.